The after-sale test helper can read the visible text of a screen, but it cannot read what a RecyclerView list holds. The new sale scan-out test needs to check the rows of the outbound order list, including rows that are not laid out on screen yet.

AfterSaleFlow already walks a view tree with its private texts(view, out) helper. That helper skips views that are null or not VISIBLE and collects their text into a StringBuilder. For a RecyclerView, walking the tree only reaches rows that have been laid out. Under Robolectric that may be some rows or none, so an assertion on a particular order row (number, date, customer, quantity and scanned count) is unreliable. I want a helper that returns the text of every adapter row, whatever the layout state.

My plan is to ask the adapter directly. For each position up to getItemCount, I create a view holder of the right view type with createViewHolder, bind it with bindViewHolder, and then reuse texts on the holder's itemView so every row is formatted the same way as a screen dump. A null adapter gives an empty string. The adapter type is raw, which needs the unchecked suppression. The SaleScanOutTest should pin down that a row's full text, newlines included, shows up in the output.